The shared test login helper only establishes a session. Screens that rely on the user's module list, such as the fast-mode index, the home index and the video list, see no modules in tests. The helper should leave the app as a real login does, with that list loaded.

Right now `login()` in StubBackend only awaits `SessionUtil.baseLogin` for zhangsan. The real login screen also fetches the mobile app list after logging in. Tests that open index or fast-mode screens right after `login()` therefore find no modules. Icon clicks that look up app codes like "ems_my_exam" or "live_user" would probably find nothing. I'll mirror the login screen's flow by driving `LoginModel.getMobileAppList()` through a `LoginPresenter` built with a null view. I prefer that to writing fixture data straight into storage, because it goes through the same path and the same stub server the app uses.

The list loads in the background, so I wait until `MobileAppUtil.appIsExistByAppCode("up_my_course")` is true, assuming the stub serves that module. First I clear any saved material info with `saveMaterialInfo(null)`, so a leftover list from an earlier test can't satisfy the wait before the fetch is done.